On the "not yet evaluated" book list page, things go wrong after the page is re-initialised or an "evaluating" broadcast arrives. The list sometimes reloads more than once for a single broadcast. Stale rows stay visible while the reload runs. The "no data" placeholder image can pile up, one more copy each time an empty load finishes. A loading dialog can also be left open when two loads overlap. I want one reload per broadcast, a list that visibly clears before it refreshes, at most one placeholder image at a time, and every progress dialog closed when its own request finishes.

Right now `initData` creates a fresh `BroadcastReceiver` on every call and keeps it only in a local variable. The registration follows the comment, which I'd still like to confirm. Since nothing holds on to the previous receiver, nothing ever unregisters it. So each re-init probably adds another live receiver, and one broadcast then fires `getALLBookDataFromServer` several times. I'll move the receiver into a field, `bcr`. At the top of `initData` I'll unregister any existing receiver and null it before building the new one. A field also leaves a way to unregister on teardown, though I need to check whether `Pager` has a lifecycle hook for that.

Overlapping loads cause the dialog problem. `getALLBookDataFromServer` stores the dialog in the shared `dialogProgressHelper` field, and `postTask` closes whatever that field holds at the time. If a second load starts before the first finishes, the first `postTask` closes the second dialog and the first one stays open. I'll capture the dialog in a final local and close that exact instance in `postTask`. The field still gets assigned, in case other code reads it.

In the receiver, `list.clear()` alone leaves the adapter showing old rows until new data comes in. I'll also call `listView.setAdapter(null)` there, assuming the task code sets a fresh adapter after loading. That needs a look. For the empty case, `postTask` adds a new `ImageView` to the list's parent on every empty result. Before adding it, I'll remove the current empty view from the parent if `listView.getEmptyView()` returns one. This relies on the code below also calling `setEmptyView`, as its comment suggests.

A test should cover several cases. Re-init followed by one broadcast should trigger exactly one request. Consecutive empty loads should leave a single placeholder. Two overlapping loads should end with no dialog showing.